Shared helpers are being moved to new homes. The error dialog helper is renamed to a general message-dialog helper, autoCleared moves to its own fragment package, and orZero moves to a plain util package. The violation dialog fragment still imports the old locations, so it no longer compiles. It should build against the new locations and keep behaving as before.

Today ViolationDialogFragment pulls showErrorDialog from app.article.format, autoCleared from app.common.binding, orZero from app.common.util, and observe from app.common.viewmodel. onErrorShown passes its message straight to showErrorDialog. The helpers are being relocated and renamed across modules, so this fragment has to follow. I switch onErrorShown to showMessageDialog, import autoCleared from app.fragment.autocleared, and take orZero from util. Import order in this file doesn't matter, so that placement is fine. The observe import has probably become unused here, so I drop it rather than point it somewhere new. I still need to confirm the rest of the file doesn't call observe as an extension. If it does, removing the import breaks the build.

The call site passes only a message, so showMessageDialog should take a single String the same way. I still need to confirm that its dialog looks the same as the old error dialog and doesn't, say, change the title. Other users of the old paths need the same update. A compile of the violation module plus a UI check that an error still shows a dialog with that message should cover it.